Inside MessageService's page parsing, the parsed JSON object is held in a local called `obj`. The name says nothing about what the variable holds. Rename it so the parsing reads clearly, matching the naming cleanup elsewhere, such as PageResult's `isEnd`. Parsing and paging behaviour must not change at all.

Today the parsing method checks whether `rawData` is a JSONObject, casts it into a local called `obj`, and uses that local three times. It reads the "list" array with `optJSONArray`, reads "pageNum" with `getLong` into `setOffset`, and reads "isEnd" with `optInt` compared to 1. The name `obj` is vague. PageResult's `fillFromJson` is being cleaned up at the same time, with its `z` flag becoming `isEnd`. So I'm renaming the local to `json`, which says what it holds. I'm not changing how `rawData` is checked or cast, and I'm not touching the surrounding try/catch.

This is a pure rename. Every use has to switch, or the code won't compile. The semantics must stay exactly the same. A missing "pageNum" still throws a JSONException and the whole page fails. A missing "isEnd" still reads as 0, so paging does not end. A missing "list" still returns an empty result. These three cases behave as before, so there's nothing new to pin down.